The club activity details screen builds its paid-order request with its own auth helper: a stored token and a separate signing call. Every other payment screen is moving to the one shared signing helper for generating the order key and signing the amount. This screen should do the same, so paid club orders are built consistently with the rest of the app.

Right now `initData` fills `userToken` from `AuthUtils.getToken()`. The pay dialog's confirm handler calls `payPresenter.submitLevelOrder(getUserId(), AuthUtils.sign("1", userToken), userToken, "10")`, but only when `userToken` is non-empty. The help fragments are all switching to `SignUtils.createKey()` for the per-screen order key and `SignUtils.encrypt(amount, key)` for the signed parameter, and the wallet screen is switching to `SignUtils.createKey()` for its order key. This screen should match, so I swap the import and both call sites. I'd rather reuse the shared helper than keep a second one that builds the same request by other means.

The field keeps the name `userToken`, but it now holds a generated order key rather than an auth token. The empty check stays, and it probably never fails now, so it is worth a look. The key is still created once in `initData`, so a reload of details reuses the same key. The existing comment still holds: the value that is signed is the same value passed next to it. I still need to check the remaining `AuthUtils` users in the project.

A test should pin down three things. The third argument to `submitLevelOrder` must equal the key used in `encrypt`. The amount must stay "1" and the type "10". The dialog must still close afterwards.